The content item detail screen stores the id of the item it displays in a field named CONSTANT_ID. The name suggests a fixed constant, but the field is mutable per instance: it starts empty and is filled from the fragment's arguments when the fragment attaches. Readers are misled about where the value comes from and whether it can change. The field should have a name that says it holds this fragment's item id and that follows the member-naming style of the class. Loading, layout, favorites and the empty-id error dialog must behave exactly as before.

Today ContentItemFragment declares a private String CONSTANT_ID initialised to an empty string. In onAttach, if getArguments() is non-null, it is overwritten with getArguments().getString("_id"), next to mEventInfo, which comes from the "eventInfo" argument. Everything that needs the item id then reads it. onResume's branch checks EventTextUtils.isEmpty on it before calling getData. getData passes it to getContentItemByItemId and to each of the link-list and attachment/external-link lookups. createExhibitionStandLayout receives it. The favorites menu code runs Integer.parseInt on it to test, add or delete a Favorite.

The problem is only the name. Upper-case underscore naming in Java signals a static final constant. This value is neither static nor final, differs per fragment instance, and is assigned at attach time. Someone reading getData or the favorites handler would reasonably assume a fixed id baked into the class, which is exactly wrong. The related files being cleaned up in the same pass have the same kind of misleading names (oldKey, actualIp, itemRowID_, a map coordinate id held in itemRowID). So this is part of a naming cleanup, not a functional fix.

I'm choosing mItemId. The fields it sits beside and is populated with, mEventInfo, mItem and mCidm, use the m prefix, so this matches the closest convention in the class, even though a few other fields like errorDialogShown and the tv-prefixed views don't. Making it a real constant is not an option, since the value depends on the arguments. Turning it into an accessor that re-reads getArguments() on every use would change when and how often the bundle is consulted and could alter behaviour if the arguments were absent. A plain field rename is the minimal, behaviour-preserving choice.

Edge cases don't move, and I should not quietly alter them. If getArguments() is null the field stays "". If the bundle lacks "_id", getString probably returns null. Whether EventTextUtils.isEmpty treats null as empty is worth confirming, but that's existing behaviour either way. Integer.parseInt still runs only after the emptiness check in both favorites paths, so a non-numeric id would still throw as it does now. In the menu-item handler, mEventInfo.getEventId() is still checked and mEventInfo.getModuleId() is still parsed without a check. I'm not touching any of that here.

Besides every read and the assignment, the Javadoc on getData mentions the field by name and has to follow the rename, or it will point at something that no longer exists. The explanatory comment above the field describes the empty-until-arguments behaviour without naming it, so it can stay. Other fragments in the project probably copied the same CONSTANT_ID pattern. A search is worth doing, though renaming them would belong in their own files.

There is nothing new to assert behaviourally. The compiler catches any missed reference because the old name will no longer resolve. A useful regression check would still pin down the observable contract. A fragment created with an "_id" and "eventInfo" argument loads its item and the linked lists for that id. A fragment with no arguments shows the error dialog once and loads nothing. Toggling the favorite menu entry adds and then removes a Favorite built from the event id, this item id and the module id.